CompereGreetViewModel still imports the seat core, the greet-chat API and the core lookup helper from old package names. Those names no longer match where these services live across the project, so this file and its callers drift apart. It should resolve them from the current packages while keeping the same behaviour.

Today the view model pulls GreetChatApi from greetapi, IZensaTraCore from skillroomcore and getCore from td. Elsewhere the seat service is now consumed as zensatra.ZensaTraService, and the lookup goes through locator.ServiceLocator. The seat adapter, the follow provider and the new seat state core all read ServiceLocator from locator, and the new seat state core reads ZensaTraService from zensatra too. This file should match them. I want to touch only the imports. Aliasing the new types back to the old local names (GreetChatApi, IZensaTraCore) and importing getCore as a member of locator.ServiceLocator keeps the class body unchanged, which keeps the change small and reviewable.

The risk is signatures. I need to check that zensatra.api.ZensaTraService offers every greet call this file makes. I also need to check that zensatra.ZensaTraService offers the seat calls it makes, and that ServiceLocator.getCore can be imported as a member of the ServiceLocator object and accepts the same arguments. A compile of the module is the main check. A test could also confirm that the view model still gets the seat core and the greet service through getCore.